In the year view, if I pick the current year in the date picker and then press 今, the title should show today's year and month, as it does from the month view. The month grid behind the year view can still hold the previously shown year, so "today" ends up showing the wrong month.

The handler I'm touching probably serves the 今 button. Its branch that ends in `cm.displayDays.addAll(cm.currentMonthDays)` and `cm.refreshDayGrid()` looks like the month-view path. The other branch probably covers the year view. When `rlYearList` is visible it only calls `switchViewMode(1)`. So it shows whatever month `displayDays` last held. If the year was just changed through the picker in year mode, that grid still belongs to the old year (2024 in the test). I use `displayDays[8]` as a day that falls inside the displayed month. When its year differs from the target year `y`, I call `cm.loadMonth()` first, the same way the 按月显示 switch builds the month. I don't rebuild every time, so the grid is rebuilt only when the year is actually stale.

The test continues from the state it already has: the month view shows 2024. It toggles back to the year view. It then opens the picker through `tvDate`, selects the current year in column 0 (index year − 1900) and confirms. Next it resets `ClickUtils.lastClickTime` and presses `ivToDay`. The assertion is that `tvDate` reads the current year and month. That pins down that the stale year is reloaded when 今 is pressed in the year view.